The landscape tooltip binding class and its sibling binding classes depend on an unclearly named interface and lookup helper, `l.e0.b` and `c.a`. They should use the standard AndroidX view-binding interface and child-lookup helper, so the bindings read clearly and match the rest of the UI code.

Right now `LayoutShoppingLiveViewerLandscapeToolTipBinding` implements `b` and finds its one `ShoppingLiveViewerToolTipView` with `c.a(root, id)`, using `R.id.jj`. A null result breaks out of the `missingId` block. Apparently these play the roles of the binding interface and the child-view finder, but the names say nothing. I'm switching to `ViewBinding` and `ViewBindings.findChildViewById`, which fill the same two roles. Because `findChildViewById` is generic, the assignment still needs no explicit cast. A wrong view type still fails with ClassCastException at the assignment, and the null check and `missingId` exit stay the same.

Changing only this class would leave the bindings inconsistent. The same swap applies to the modal and short-clip product bindings, the live viewer binding and the landscape background binding, and probably to more binding classes elsewhere. I still need to check that the androidx viewbinding dependency is on the module's classpath and that nothing else refers to `b` as the binding type. A test should bind a layout that contains `R.id.jj` and check the tooltip view and root. It should also bind a layout that lacks `R.id.jj` and confirm the failure path still reports the missing id.